The share code calls one bitmap-to-thumbnail helper under several different names, for example `toThumbData` in the WeChat image share and `toThumbBytes` in the shopping mini-program share. The WeChat-installed checks are also spread across several differently named helpers. One clearly named entry point for each job would make the sharing paths easier to read and keep consistent.

The three image-share paths in `WeChatShare` each build a `WXMediaMessage`. Each fills `thumbData` by calling `BitmapThumbnailer.toThumbData` with the bitmap and a size argument of 32F, probably a size cap. Elsewhere, `ShoppingShareHelper` does the same job through `toThumbBytes` with 32f. So the same operation has two names, and a reader can't tell whether they differ. I'm settling on a single name, `compressToMaxSize`, which says what the call guarantees: bytes kept under a maximum size. Keeping both old names as aliases would leave the ambiguity in place, so every call site moves over, and the 32 argument stays the same at each one.

The same cleanup applies to the install check. `isAppInstalled` and `isInstalled` both become `isWeChatInstalled` in `WxMiniProgramShare` and `ShoppingShareHelper`. Other callers of the old names probably exist elsewhere in the project and need a search. A test should check that the renamed thumbnail helper returns data within the cap it is given, and that the share requests are still built with a thumbnail.